In the message center screen, pressing the toolbar's back arrow should return a success result to the calling screen, but the result is set only after the activity is told to finish. Also, on resume the activity calls the current pager fragment's onResume by hand, which is unneeded and can make the page's resume logic run twice. Both should behave correctly.

The navigation click listener calls finish() and then setResult(RESULT_OK). Setting the result before finishing is the dependable order, since the result is meant to be in place when the activity is torn down and handed back to the caller. Swapping the two calls fixes this without touching how the listener is wired.

In onResume, after super.onResume(), the activity looks up the current page in fragmentList using mViewPager.getCurrentItem() and calls its onResume() directly if the fragment is added. The fragment manager probably already resumes attached fragments along with their host, so this manual call most likely makes the page's resume code run a second time. Calling a lifecycle method by hand also skips the framework's own state tracking. I'll remove the block and leave the override calling only super.onResume(). I should check whether any page in fragmentList depends on that extra call, for example to refresh its data when the user comes back. A test should confirm that the caller gets RESULT_OK when the back arrow is tapped. It should also confirm that the visible page's onResume runs once per resume of the activity.